Opening a conversation from the thread/{id} route builds the wrong kind of view model. The route and the view model factory both create the messaging module's MessagesViewModel, but the conversation screen in UiHelpers works with a different, thread-specific view model for the thread id. The route should hand the conversation screen the view model it expects. Separately, the back action on the planner_owner/{owner} screen should be wired the same way as the planner route in RouteComposables, so that both planner entry points go back the same way.

Today case 12 in ScreenRoutes reads the id and the optional title, then asks for a messaging.MessagesViewModel through AppViewModelFactory with code 24. It casts the result and passes it to UiHelpers.ConversationScreen. On the factory side, case 24 also constructs messaging.MessagesViewModel(store, id). The screen, however, takes the thread view model keyed by the route id, which UiHelpers happens to call MessagesViewModel. That name clash is probably how the wrong class got picked. I'll switch both the route and factory case 24 to ThreadViewModel and drop the messaging import in both files. I'll also reword the route comment so it names the right model and explains the naming overlap. Other users of messaging.MessagesViewModel still need a look so I don't remove anything they rely on.

For planner_owner, the code passes back(composer, -1134480205, navController, 23) to WeddingScreen. RouteComposables' planner route instead remembers a NavigateAction(navController, 23) under the same kind of key and passes that directly. I'll do the same here, using remember with the existing key so the lambda identity stays stable across recompositions. I'd rather match the existing planner call than add another helper path. The owner id and WeddingViewModelFactory stay as they are.

Tests should pin down three things. First, opening thread/{id} yields a ThreadViewModel bound to that id. Second, a missing title still falls back to an empty string. Third, pressing back on the owner planner navigates exactly as the regular planner route does.